ProductFilterModelImpl no longer matches the reactive model base class. That base class now orders its type parameters as Request, State, Result and uses the newer names for the reduce and request-dispatch hooks. The model needs to follow that contract so it compiles again and behaves the same way for its callers.

Today ProductFilterModelImpl extends DummyReactiveModel with its type arguments ordered Request, Result, State. It overrides reduceState and sends updateFilter and updateOrder through processRequest. The sibling models are moving to a single convention: type arguments ordered Request, State, Result, a reduce override, and a request call. ClusterShopModelImpl and ShopsFilterModelImpl are both being aligned to it, and SelectedLocationModelImpl to its type argument order, so this model falls out of step. With the old order, the State() constructor argument and the reducer signature would no longer line up with the base class's generic slots.

The fix is mechanical. I reorder the type arguments, rename the override to reduce, and swap processRequest for request. The reducer body stays as it is, so the documented latest-emission-wins behaviour holds, where a new loading state replaces an earlier error. I still need to check that processRequest is really gone from the base class and not just an alias. A test should confirm that updateFilter and updateOrder still reach the reducer and produce the same productFilterState as before.